When the conflict sheet changes the agenda, the program list does not update. It keeps showing stale bookmark and conflict state until the user reloads it some other way. The list should reload itself whenever the conflict sheet reports a change.

Today ProgramListFragment implements only ProgramListAdapter.Callbacks. It forwards bookmark toggles to viewModel.toggleBookmark, but nothing in it reacts when the conflict sheet resolves or alters agenda entries. The fragment never learns that its data went out of date. The sheet probably delivers its result through the listener interface com.valsafen.android.internal.p60.o, whose e2 method receives a ConflictEvent. The names are unclear, but that is the contract the sheet calls back on.

I plan to have the fragment implement that interface and answer e2 by calling viewModel.refresh(), reloading the whole page rather than patching individual items from the event. A full reload is simpler and avoids guessing which items changed. The event's contents go unused. I still need to check how the sheet finds its listener, whether through the parent fragment or the target, so that this fragment is the one it calls. I also need to check that refresh() is safe to call while a load is already in progress. A test should confirm that dispatching a ConflictEvent to the fragment triggers exactly one refresh on the view model.